On the electricity bill screen, a user can search a bill by reference and then type a different reference into the reference field before pressing Pay. The payment then goes ahead with the amount of the bill that was found, even though the field now shows another reference. Paying should only be allowed for the reference that was actually searched. Otherwise the user should again get the message asking them to find the bill first.

Today fWD_recherche looks up the unpaid bill and keeps only its amount in vWD_montant. It also fills mWD_LIB_FACTURE with the label, amount and due date. fWD_paie refuses payment only when vWD_montant is zero or below, and in that case shows "Recherchez d'abord la facture à payer". Nothing ties the stored amount to the reference that produced it. Once a search succeeds, editing mWD_SAI_REFERENCE leaves a positive amount in place, and the pay button acts on whatever the field now holds. The amount and the label still belong to the earlier bill.

I want to remember which reference the search matched. I'll add a private field next to vWD_montant and set it in fWD_recherche at the same point the amount is set, using the trimmed field value via sansEspace. fWD_paie then also refuses when the trimmed current field differs from that stored reference, and it reuses the same message. Comparing trimmed values on both sides means stray spaces do not block a legitimate payment.

I could instead reset the amount whenever the field changes. That needs an edit-event hook, and the guard would live far from the place that relies on it. Checking at payment time keeps the whole rule inside fWD_paie. Typing the original reference back makes payment valid again, which seems reasonable because the amount still matches that bill.

A test should search one reference, type another, press Pay, and expect the message, with the other bill still IMPAYEE. It should then restore the original reference and check that payment succeeds.